The view-binding classes for the member-select and list screens call a helper named `Utils.b` (elsewhere `butterknife.a.c_2.b`). The name is unclear and does not match the Butter Knife library API. These calls should use the library's real, readable lookup method so bindings resolve and read consistently.

In the ToupiaoFenxiangMemberSelectActivity binding constructor, `title`, `neighberList` and `searchInput` are each assigned through `Utils.b(source, id, "field '...'", Class)`. The arguments already fit Butter Knife's required-view-as-type lookup: the source view, the id, a description for the error message, and the expected class. Only the method name is wrong. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a shim named `b`, because that would keep the unclear name in use. The ids stay as they are, including raw integers like 2131296707 and 2131297897, so that the change alters naming only.

The same rename is needed across the sibling binding classes. Some of them call `butterknife.a.c_2.b` by its fully qualified name, and those should move to `butterknife.internal.Utils.findRequiredViewAsType`. I need to check the import of `Utils` in this file and confirm it resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and check that all three fields are non-null and have the expected types.